On the send-gift-to-people screen, a free gift sent by WeChat or QQ can be shared before its share link exists, so the link may be missing. Typing just "." as the amount also crashes the screen. Sharing should wait for the link, and a lone "." should count as zero.

When the order comes back and no payment is needed, the order handler's else branch calls share() right away for every type. The share URL comes from a separate callback, successShareUrl, which only stores urlShare. For WeChat and QQ the share can therefore go out before urlShare is set. The fix is to split by type. In the order handler, only TYPE_PHONE still shares at once, since a phone send does not wait on that link. In successShareUrl, share() runs once the link has arrived, when !needPay and type != TYPE_PHONE. The paying path is unchanged. I still need to check what happens if the link returns before the order result, because share() would then run before the order is stored.

The amount field, mongey, goes straight into Float.valueOf. A lone "." makes it throw a NumberFormatException. Putting "0" in front turns "." into "0." and "12.5" into "012.5", and both parse correctly. DisplayMoneyActivity has the same parsing and needs the same guard. Tests should check that typing "." and then a digit keeps the screen alive, and that a free WeChat or QQ send shares only after the link arrives.